The game activity's public members have names that do not match what they do, and the world/inventory code that calls them reads misleadingly. The inventory strip at the bottom of the HUD is reached through a field called "background". Ending a pending "use item on…" or "give item to…" action is done through methods named as if they closed a dialog or a panel. Everything should be named for what it really is, so readers of the inventory, cutscene and reset code are not misled. No behaviour should change: items must be placed, scrolled and renumbered exactly as they are now.

Today every inventory operation in World goes through GameActivity.getInstance().background. Adding an item sets its index, moves its sprite to hudHeight*index and attaches it to that object, then scrolls to the index. Inserting renumbers and repositions everything from the insertion point on. Removing detaches the item, renumbers, and scrolls back when getLastVisibleIndex() reaches past the end, clamping the target at 0. Swapping reuses the old slot. Switching character schedules a rebuild. But "background" is declared as an InventoryPanel, and it is the strip the HUD is built around. The name points at scenery rather than the inventory.

The reset path has the same problem. It calls clearDialog() and clearPanel(). Looking at GameActivity, showDialog and showPanel do not open any dialog or panel of their own. They set hasDialog or hasPanel, store the item in pendingDialog and ask the single InventoryPanel to show it. So "dialog" really means "a use is pending" and "panel" means "a give is pending". Because the two share pendingDialog, clearing either one drops the item for both. That is worth keeping in mind, but the names hide it. I am renaming the whole group together: the field becomes inventoryPanel, clearDialog/clearPanel become cancelUse/cancelGive, hasDialog/hasPanel become usePending/givePending, pendingDialog becomes pendingItem, and showDialog/showPanel become startUse/startGive. Other members get the same treatment. The HUD entity called "scene" becomes hud, and the overlay and level fields become verbMenu and pauseScene.

I am choosing a straight rename over thin aliases or more comments. An alias would leave two names for one thing, and the old misleading one would keep spreading. Comments already explain some of this, and callers still read wrongly at every call site. Since these are plain fields and methods with no reflection or string lookup that I know of, a rename is mechanical. I still need to search for any string-based access before relying on that.

The edge cases are all about behaviour staying the same. In the reset, the order must stay as it is. The comment says UI and cutscenes are cleared first, so cancelUse runs, then cancelGive, then the CutsceneQueue resets. That matches the old clearDialog-then-clearPanel order. The removeItem scroll-back arithmetic and clamp stay as they are, and the character-switch aliasing of characterItems is untouched. In InventoryPanel's touch handling, tapping the pending item again cancels and tapping another item applies it and fires the trigger. That must read the renamed flags and pendingItem without any change in which branch wins.

Beyond this file, the rename also has to reach several other places. Item.use, useOn and giveTo need it, as do CutsceneQueue.flushQueue and the end-of-pending-actions block, and InventoryPanel's touch handler. GameActivity's declarations, createHud and restartGame need it too. The abstract methods createOverlay and createMenu become createPauseScene and createMenuScreens, which means every concrete game activity that overrides them must be renamed as well. Otherwise it will stop compiling. I need to go through those subclasses, and any other place that still names background or scene, before this is done.

A test should pin down behaviour, not names. Adding items should give sprite x positions of hudHeight times their index and scroll to the new index. Inserting after index 1 should place the new item at 2 and shift the old 2 and 3 to 3 and 4. Removing from a short list should scroll to 0. Swapping should keep the slot. After a reset, neither a use nor a give should be pending and pendingItem should be dropped. Tapping the pending item should cancel it, and tapping another item should fire the "use" or "give" trigger with both names.